The basket's row icons for edit, search and delete are still drawn through an unclear helper, `rk.o`, and through hand-written composer calls. These pass the composer and magic `$changed`/default integers (432, 0) straight into `Icon`. That code is hard to read and breaks whenever the compiler's calling convention shifts, and the sibling basket files are moving off the same helper. I want these three icons written as ordinary Compose UI code that loads painters the standard Compose Multiplatform resources way. Sizes, offsets, tint and the Russian content descriptions must stay exactly as they are.

Each branch of `BasketItemIcons` runs as a composable lambda, and there are three branches. Mode 0 is edit, mode 1 is search, and any other mode is delete. Each branch opens a trace section, then resolves a painter with `o.a(resource, composable)`. It then calls `Icon` in the lowered form, passing the painter, a content description, a modifier and `palette.secondaryText`, followed by the composer and the integers 432 and 0. The trace keys and the `BasketShared.kt` source hints are tied to this lambda's identity, so I leave the tracing as it is.

What has to go is the lowered calling style and the unclear `rk.o` dependency. The other basket files are being converted to wrap their bodies in `composable.composeContent { ... }`. Inside that, they call `painterResource(...)` from `org.jetbrains.compose.resources` and plain `HStack`/`Icon` calls with named or positional arguments. I follow the same pattern here so the files read consistently and share one bridge from the raw `Composer` into normal composable scope. I considered keeping `o.a` and only cleaning up the `Icon` call. That would leave half the code in the lowered form and still need the composer threaded through by hand, so it isn't worth it.

Inside the wrapper, every value has to come out the same. Edit stays at `Modifier.size(21.dp)` and delete at `Modifier.size(20.dp)`. Search keeps `Modifier.offset(y = 1.dp).size(25.dp)`, with the offset applied before the size, as now. The tint stays `palette.secondaryText` and the descriptions stay "Изменить", "Поиск" and "Удалить". The trace start and end calls stay outside the wrapper, so they still bracket the content. With `rk.o` gone, the imports need `app.ui.composeContent` and `painterResource`. `shouldExecute` is imported to match the sibling files, and I should check whether it is actually used here or can be dropped.

Other things to check. `composeContent` is probably an extension on `Composer` in `app.ui`, and I need to confirm it has no group-key side effects that would clash with the existing trace events. The sibling header file, plus the items lambda, move off `rk` at the same time. Once nothing else references `rk.o`, it may be removable. For tests, a UI check should pin the behaviour per mode. Each mode should render one icon with the right content description, and the search icon should sit at 25dp with a 1dp vertical offset while the others keep their sizes. The tint should match the theme's secondary text colour.